Several Robolectric test classes each build, create and start their services and fetch the application in their own way, repeating the same steps. These should live in one shared place that all tests use, so the steps stay consistent and a fix to them applies everywhere.

In this test, runGManipulator builds GManipulator through Robolectric.buildService, calls create() and startCommand(0, 1), and takes the instance. It then idles the main looper and asserts the service stopped itself. The polling, speed-check and trip-type tests, RecDrive and the UI steps repeat the same build, create and startCommand chain. DetectTripTypeTest also has its own private pump loop. I want one shared run helper that takes a service class and an intent and returns the started ServiceController. It should return the controller rather than the service, because RecDrive keeps the controller, while this test only calls get().

Here I call run(GManipulator.class, intent).get(). The looper idle and the isStoppedBySelf assertion stay as they are, since they belong to this test. I also take app() from the shared helper by a single static import. That import takes precedence over any app() still reached through the DetectSupport wildcard, so it causes no ambiguity. Whether the Robolectric import is still used elsewhere in this file needs a look. The geofence tests should pass unchanged, with GManipulator still stopping itself.